Today, looking up the lot for an amount size that matches none of the four forex lots (for example gold's units) quietly returns the nearest smaller lot, or UNITS. The caller then acts as if that lot were configured. What is wanted is no match in that case, so callers can tell "not a forex lot" apart from "units". The lot's size should also be readable directly.

Right now AmountLot.fromValue walks MILLIONS, LOTS, THOUSANDS, UNITS and returns the first lot whose size is less than or equal to the value. Null, or anything below one, gives UNITS. So any odd size ends up as some lot, for instance a size between 1,000 and 100,000 becomes THOUSANDS. Callers cannot tell a real forex lot from an instrument such as gold that uses its own units, and they end up showing or applying the wrong lot. I am changing the comparison to an exact compareTo == 0 against each lot's size, so that 1000.00 still matches THOUSANDS. Anything else, including null, returns null.

I am also exposing the size as a public final field, mode, in place of getLot(). That means every caller of getLot() has to move to mode. Every caller of fromValue also now has to handle null, and I still need to check those callers. Tests should cover these cases: each of the four exact sizes, a scaled equal value, a size between lots such as 10,000, a size below one, and null, with the last three all returning null.